The age-change picture screen builds its request from an age-info bean in the bare `bean` package. That class is being consolidated into the shared content-info bean under the identify module, so this screen has to build the same request from the shared bean. The JSON body sent to the service must not change.

Right now ChangeAgeSelectPicActivity imports bean.AgeInfo. When it builds the request, it creates one AgeInfo, sets the target age, and wraps it in a one-element AgeInfo array. It then loops over that array to fill the "AgeInfos" JSONArray, and that array goes next to "Image" and "RspImgType". The fix is a plain type swap to com.app.identify.bean.ContentInfo. The local variable names ageInfo and ageInfos stay as they are, so the JSON-building code is untouched and the comment's example body should still hold.

I'm not adding an adapter or keeping AgeInfo as an alias, because that would leave two beans describing the same thing. I still need to confirm that ContentInfo has setAge, and getAge or whatever accessor the loop reads. Its Age field should have the same type, so that "Age" is still serialized as a number. Other callers of bean.AgeInfo need the same change, and only then can the old class be removed. A test should check that the serialized body still contains an AgeInfos array with a single {"Age":targetAge} entry.